The confirmation dialog's settings are built from several different classes depending on the screen: ConfirmDialogConfig, ConfirmDialogInfo, DialogOptions, DialogInfo, ConfirmDialogModel, and ConfirmDialog itself comes from different packages. This makes the code confusing to read and maintain. Every caller should use one shared dialog-data type and the one ConfirmDialog.

In ProductBehSiteToggleListener, onEnableClick and the disable path both build a dialogs.ConfirmDialog from a dialogs.ConfirmDialogConfig. The arguments are a drawable, a message, button labels and probably a sub text and a cancelable flag. Other screens do the same job with differently named holders and a mix of ConfirmDialog imports. I want one public, immutable holder in app.dialog. It carries iconRes (0 means no icon), text, confirmText, cancelText, subText and cancelable, in that constructor order. Every caller then points at dialogs.ConfirmDialog. I am adding one canonical type instead of making one of the old ones the survivor, because the old names sit in unrelated packages.

In this file I only swap the import and the two constructor calls. The argument order has to match what ConfirmDialogConfig expected, and I still need to check that. ConfirmDialog's constructor must take the new type, and the old holder classes should probably be deleted once nothing references them. A test should confirm that the enable and disable dialogs still show the same icon, text and button labels.